The UI helper's fragment-navigation and snackbar code is written against single-letter names, such as d_2, n and Snackbar.a, that do not match the real AndroidX and Material APIs. It can't be read, probably won't compile against the real libraries, and blocks other work. The behaviour should stay exactly the same, expressed with the standard library API.

Today showFragment casts the context to a class named d_2 and calls h().a() on it to get an object of type n. It then calls a(R.id.mainContainer, fragment), a("tag") and a() on that object. The method doc says this replaces the content of mainContainer and adds it to the back stack. The snackbar helper calls Snackbar.a(rootView, message, -1).j(), and -1 is commented as the short duration. These names are unclear and only line up with FragmentActivity, getSupportFragmentManager().beginTransaction(), replace, addToBackStack, commit, Snackbar.make and show.

I'm mapping each call one for one. I'm not touching the logic, the "tag" back-stack name, the -1 duration literal or the early return. I'm keeping the overloaded a() calls in the same order so replace stays distinct from add. The same renaming is under way in MainActivity and the logging appender, so UiHelper should follow. A test should check that showFragment puts the fragment into mainContainer with one back-stack entry named "tag", and that the snackbar uses the short duration.